Both configuration template factories set each property's type through a hand-rolled lazy lookup: a mutable static Class field per type, filled on first use by resolving "java.lang.String" and similar names at runtime. This is noisy, repeated on every property, and easy to copy wrongly. It also leaves a way for the whole template build to fail with an Error instead of the usual printed exception. I want property types declared plainly and checked by the compiler, with the same type attached to every property as today. No change in any name, default, flag or description.

Today the router config factory keeps four package-private static fields, booleanClass, stringClass, integerClass and longClass. Every setType call is a ternary: if the field is null it is assigned from lookupClass with a fully qualified name string, otherwise the cached value is reused. lookupClass calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. As its own comment says, that Error is not caught by the catch (Exception) in createTemplate. So a failed lookup would abort the whole build rather than print the exception and return the partial Configuration. The topic-side ConfigFactory follows the same pattern with private stringClass and booleanClass fields and a loadClass helper.

This reflective lookup buys nothing here. Every type involved is a core java.lang class (Boolean, String, Integer, Long), so the class literal gives the same Class object the lookup returns. It needs no string, no cache field and no checked exception to translate. The per-call ternary also writes to shared static state from a method that otherwise only builds local objects. That is unsynchronised, though harmless in practice because every writer stores the same value.

I could keep the fields and initialise them eagerly from class literals, or keep lookupClass and only tidy the call sites. Both keep indirection that serves no purpose. Passing Boolean.class, String.class, Integer.class and Long.class straight to setType is the shortest form and the one the compiler checks. A typo in a type name then becomes a compile error instead of a runtime Error, and each property block reads the same way. I want the two factories to end up consistent, so I do the same in the topic factory and drop its fields and loadClass too.

Removing the fields and helpers is the part that needs care. In the router factory the fields and lookupClass are package-private and static, so something else in the same package could in principle read booleanClass or call lookupClass. I still need to search the package before deleting them. The topic factory's fields are private, but its loadClass is package-private and needs the same check. If nothing else uses them, they go entirely. Behaviour should otherwise stay the same. Property names, display names, descriptions, defaults, mandatory, read-only and reboot flags, and the order in which properties are added to the configuration and entities all stay as they are. Only the argument to setType changes form, and it evaluates to the identical Class. The error path in createTemplate is unchanged: an Exception is still printed and whatever config exists is returned. There is just one less way to raise an Error that escapes it.

One subtlety is identity. Anything that compares property types with == or uses them as map keys will see no difference, because a class literal and Class.forName under the same loader yield the same object for bootstrap classes. Code that switches on getType().getName() is likewise unaffected.

A test should call createTemplate on each factory and check that the result is non-null. It should then check that each property reports the expected type: roundrobin.enabled and compression.enabled as Boolean, socketfactory.class, hostname, type, routername and connecttime as String, port as Integer, keepalive.interval and retrytime as Long. On the topic side, the durable store file name, clientid, durablename, topic and selector should be String and nolocal should be Boolean. Asserting the defaults and flags alongside the types pins down that nothing else shifted.